Each time the home screen loads a Facebook native ad, another ad layout is stacked into the ad container and the previous native ad is never released. Banner and native ads also outlive the activity. Reloads should replace the old ad and free ads when the screen closes.

Right now loadNativeAdFacebook looks up native_ad_container, inflates a fresh native_ad_layout and adds it. Then it assigns a new NativeAd to the nativeAd field. Nothing clears the container or destroys the earlier NativeAd. So every reload, probably triggered by the ad fallback cycle, leaves one more layout view on screen and leaks the old ad object. The activity also never destroys bannerAdView or nativeAd when it goes away. I clear the container and destroy any existing nativeAd at the top of the load method. I do that instead of reusing the old view, because the method already inflates fresh each time. I guard against null for the first call.

I also override onDestroy to destroy bannerAdView and nativeAd when they are non-null, then call super. FirstPage's loadFbNativeAd has the same stacking problem and gets the same treatment. A test should check that repeated loads leave one child in the container and that onDestroy does not crash when no ad was ever created.